The quote list screen has an advert row, but nothing checks that it works. When the app starts, it stores an advert for the quote list. That advert's title should show as text, and its picture should load and sit beside the title within a 720 px wide row. Tapping the picture should open the in-app web page with the advert's title, and that page should load from the server without error. If any of this silently breaks, users lose a promoted entry point and nobody notices. I want a test that checks the row and its tap behaviour end to end.

The test class for MainPriceListA already opens the screen against the stub server through openWithServedRows, and checks things like the sliding tab labels. The tab test ends by tearing the controller down with pause, stop and destroy, and I keep that ending. Nothing covers the advert row, though. That row holds the ad_instruction title, the openAD picture, and the tap that should lead to X5WebviewA. So I am adding a test next to the existing ones rather than changing any production code. The feature already exists and only needs to be pinned down.

The picture loads asynchronously, so its drawable is null for a while after the activity starts. I poll instead of asserting right away. The loop runs up to 300 times; each pass idles the main looper by 20 ms and sleeps 10 ms on the test thread so the background loader can finish. Once the drawable is present, or the loop gives up, I measure and lay out the decor view at 720 by 1280 exactly. Robolectric does not lay out views on its own, so positions and widths would be zero otherwise. After layout I compare window locations. The title must have a positive width and end at or before the picture's left edge. The picture must have a positive width and end within 720 px. The positive-width checks matter because two zero-width views would pass the ordering check trivially.

For the tap, I call performClick on the picture. Then I read the next started activity from the application shadow, which needs shadowOf, RuntimeEnvironment and the Intent import. I assert that the component is X5WebviewA and that the web_title extra equals "黄金行情解读". That is the same text I expect in the title view, so the row and the page agree on the advert's name.

To show the page really loads, I build X5WebviewA with that intent through Robolectric.buildActivity and set it up. Then I ask StubServerRule.loadedPage for the URL the web view loaded. I expect the stub server's URL followed by "/web/ad/gold.html", and StubServerRule.status on that URL should be 200. I need to check that these helpers exist on StubServerRule with the signatures I am using. Some of them are probably already used by other tests, but I still need to confirm that.

The main edge case is a picture that never loads. The loop then exits after its 300 passes, and assertNotNull on the drawable fails with a clear result instead of hanging. The stub also has to serve the advert with this exact title and page path. If its fixture data differs, the test will fail and the fixture needs a look. The test ends by pausing, stopping and destroying the controller, as the tab test does.